The run history list shows a delete button on every row, even when someone opens another runner's history, for example from the leaderboard. That runner's runs should not offer deletion to anyone else. Only the signed-in user's own runs should have a delete button. Also, some saved runs store their route picture as a web address. Those rows currently try to treat the address as an encoded route and fail to show the picture. They should display it directly.

Right now the adapter's row binding for a History item resolves the picture in two steps. It first tries `Tools.base64ToBitmap` on `h.image`. If that yields nothing and the string is non-empty, it assumes an encoded route and loads `MapUtils.getStaticMapUrl(ctx, h.image)`. An image stored as a plain http(s) address falls into that route branch, which probably produces a broken static-map request. The delete button is bound unconditionally, so every row shows it whoever is viewing.

For the picture, I'll add a branch between the bitmap case and the route case. It checks `URLUtil.isNetworkUrl(h.image)` and, when true, passes the address straight to `Tools.displayImage`. The base64 check stays first, so existing data keeps working. An empty or null image still clears the view, since `isNetworkUrl` rejects null.

For delete, I'll set the button's visibility per row. It is VISIBLE only when `h.user_app_id` matches `DataApp.global().getUser().id`, otherwise GONE. I compare with `Objects.equals` so a null id on either side doesn't throw. Because RecyclerView recycles rows, the visibility must be set explicitly in both directions on every bind, not just hidden once. Hiding the button in the adapter is simpler than having the activity decide, because the adapter already knows each row's owner. The click listener can stay as it is, since a GONE view can't be tapped.

The test in ActivityHistoryTest should check that the owner sees the button as VISIBLE. It should then sign in as another user, open the first user's history through EXTRA_ID, and assert that every row's btn_delete is GONE.